When I search for audio, then type a second term and search again before the first search has answered, the second search is ignored or its results get mixed with the first. I end up seeing stories for "故事" when I asked for "三国". The latest search should always win: the list should show only the results for the term most recently submitted, whatever happens to earlier requests still in flight.

In AudioSearchFragment, both places that start a search (the editor action and the other trigger) are wrapped in an isLoading guard. isLoading is set before doSearch and only cleared in the callbacks or by the clear button. So while the first request is pending, a second submit does nothing, and when the first answer lands it fills the list with the old term's rows. doSearch clears searchResultList up front, but it never tells the adapter about it. The success path also appends to whatever is in the list at that moment, so a stale response that arrives late can leave its rows mixed in. Dropping the guard alone is not enough. I also cancel the request that is already in flight with OkHttpUtil.cancelRequest() before starting the new one. Then I notify the adapter after the up-front clear, and clear the list again in the success path so any rows posted by an earlier search are replaced. A cancelled or late callback can also arrive after the fragment is detached, where getActivity() returns null. I capture the activity and return early in that case.

The test opens the search screen from the discovery audio fragment. It submits "故事" and then "三国" back to back through onEditorAction with IME_ACTION_SEARCH, waits for "新说三国" to appear, and asserts that "睡前小故事" is absent. That checks both that the second search is sent and that the first search's results don't leak into the list.